Many of the end-to-end UI tests press buttons and list rows by calling the view's click handler directly. That skips the path a real finger takes, so a test can pass even when the control could not actually be pressed: it might have no size, be disabled, sit outside the screen, or respond only to touch. In the session flows (logging out from the confirm dialog, opening a notification row, and the "don't have an account" teacher guide with its share and "got it" buttons), presses should behave the way a user's tap would. A control that a person could not press should make the test fail.

Right now these tests call performClick() on the target view: the SweetAlertDialog confirm button, the notification_list_item_layout inside the row found by ClassesJobsBase.rowWith, and teacher_layout, share_layout and got_it_button in the login guide. performClick() fires whatever OnClickListener is attached. As far as I know it does not check the view's size, where it sits, or whether it is enabled, and it never goes through onTouchEvent. So these tests show that a listener exists. They do not show that a user could reach the control. I want every press to go through the base class's tap(...), which sends a real down/up touch to the view so that hit testing and the view's own touch handling decide the result.

I am choosing a shared helper over fixing individual call sites because the same pattern appears in several job test classes. Attendance, classes and results tests all need the same treatment, and one helper gives them one meaning of "press". There is a catch. A touch needs a laid-out view with real bounds. Rows that an adapter creates on its own, outside the list, have no bounds. This affects the card(...) lookup in the results tests and adapter getView rows in the classes tests. Those rows must first be measured and laid out at the list's width, and NoticeboardJobsTest.laidOut seems to be the place for that. In this file the rows and guide views come from attached, shown hierarchies, so they probably already have bounds. The dialog's confirm button probably does too once the dialog is showing, though I should check that.

The rest of each test stays the same: the logout press and the teacher_layout press idle the main looper, each press is then followed by reading nextScreen or nextStarted or by checking the guide, and the checks of the MainActivity intent, the blog URL, the share text, and that the guide is finishing stay in place. The helper itself should fail loudly when a tap lands on a view that has zero size or is disabled, so that this gap cannot quietly come back.